The cache and picture directory paths live in AppFiles, while other app-wide configuration lives elsewhere, and callers also reach through BuddyManager and PasswordStore for things that belong to IMWrap and AppPrefs. Callers should get these paths from one configuration holder, so the code is easier to follow and maintain.

In this callback, notifyTask builds the avatar file by joining AppFiles.cacheDir with buddy.avatar. It reads buddy.avatar when the callback fires, not when the fetch started. If the file exists, it decodes it through a buffered stream. The directory constants are moving to a single configuration class, so this reference has to follow. The lookup itself stays as it is: same directory value, same avatar name, same timing. Only the class that holds cacheDir changes.

This is one of many call sites. Prompt, AppPrefs, LargeAvatarActivity, the account-deletion listener and MoreFragment all switch from AppFiles to AppConfig for cacheDir, picDir, recDir and baseDir. Some of those files also move from BuddyManager and PasswordStore to IMWrap and AppPrefs. I still need to check that AppConfig defines each of these fields with the same values as before, or files written under the old path will be lost.

A test should confirm that the avatar still resolves to the same path under cacheDir, and that the build has no AppFiles references left.